The call history details screen keeps reacting to meeting history changes after it goes to the background. Its receiver is never actually unregistered in onPause. It should stop updating while paused and catch up when resumed, so background events don't keep redrawing or leaking the screen.

Right now onResume registers `mLimiter::submit` with MeetingHistoryManager, and onPause calls removeReceiver with `mLimiter::submit` again. Each evaluation of a method reference creates a new lambda object. Unless the manager compares by something other than identity, which I'd still want to confirm, the remove call matches nothing. So the original receiver stays attached, and every resume adds another one. Events that arrive while paused still hit the rate limiter and refresh the UI, and the manager probably holds the activity alive. The fix is to create the receiver once as a final field set to `mLimiter::submit`, then pass that same object to both add and remove. That keeps the rate limiting and needs no change to the manager.

HistoryListFragment has the same pattern and needs the same treatment. A test should open Bob's details and send the app home. It should then end calls for Bob and another contact, and check that neither the details count nor the list count changes while backgrounded. Finally it should check that each screen shows the new counts once brought back to the front.